The database session class, along with the DAO master and the entity DAOs, talks to the greenDAO library only through short names like `c_2`, `b.a.a.b.a_2`, `d`, `a()` and `b().a()`. Nobody can tell from reading it what those calls do. It also cannot be built or upgraded against the greenDAO library as published. I want the whole DAO layer to use greenDAO's real public classes and methods. Behaviour must stay the same: one session holds the four DAOs, and identity scopes can still be cleared. That way the code is readable and maintainable again.

Right now `DaoSession` extends `c_2` and keeps four static configs typed `b.a.a.b.a_2`, one each for years, subjects, subject topics and question papers. The constructor takes a database, an identity-scope type `d` and a map from DAO class to config. For each DAO it fetches the config, calls `a()` on it and keeps the result, then calls `a(type)` on that. After that it builds the four DAOs and registers each one against its entity class with a two-argument `a(...)`. `clearIdentityScopes` calls `b().a()` on every static config. These names are unclear, and every other DAO file uses the same kind of names. That is the real problem: the layer can only be read by guessing, and it is tied to these names instead of greenDAO's own API.

From how the calls are shaped, I map each one onto greenDAO's named API. The base session is `AbstractDaoSession` and the config type is `DaoConfig`. The scope type is `IdentityScopeType` and the DAO base is `AbstractDao`. The no-arg `a()` on a config returns a per-session copy, so it becomes `clone()`. `a(type)` becomes `initIdentityScope(type)` and the registration call becomes `registerDao`. `b().a()` becomes `getIdentityScope().clear()`. I could keep the old names behind a thin wrapper or aliases, but that keeps the confusion and the odd dependency. Switching to the library's own types is the point.

The structure of the class stays as it is. The configs stay static, so each new session overwrites them. As the comment says, `clearIdentityScopes` then acts on the most recently built session. The DAOs are still built only after all four configs exist. A missing map entry still makes `get` return null and construction throw a NullPointerException. `clearIdentityScopes` called before any session exists still fails on null configs, as its javadoc describes. I'm not changing any of that here. I should also check what `getIdentityScope()` returns when the session is built with a type that has no scope. The new `newSession(IdentityScopeType)` on the master makes that reachable.

The rename can't land in this file alone. `DaoMaster` must extend `AbstractDaoMaster` and register its DAO classes with `registerDaoClass`. It should expose `newSession()` in place of `a()`, and a second overload that takes a scope type, passing `db` and `daoConfigMap`. Each DAO has to extend `AbstractDao` with `DaoConfig` and `AbstractDaoSession` constructor types, and its properties become `Property`. Its overrides turn into `getKey`, `updateKeyAfterInsert` and `bindValues`. The old `c`/`d` cursor adapters go away. `readEntity` gains the `(Cursor, Object, int)` in-place form, and `isEntityUpdateable` is added. The build configuration probably needs to point at the greenDAO artifact, and that still needs a look.

The risky part is the method mapping. If `a()` were not actually the clone, sessions would share scope state. If `b().a()` were not the scope clear, `clearIdentityScopes` would quietly do something else. So I want to be sure each overridden DAO method really matches the abstract signature, and that nothing still depends on the removed adapters.

A test should build a `DaoMaster` on an in-memory database and open a session. It should check that all four getters return non-null DAOs and that each entity class resolves to its DAO. Loading the same row twice should return the same instance within the session. After `clearIdentityScopes` it should return a fresh one. A second test should confirm that an incomplete config map still fails at construction time rather than later.